ProportionMakerView gets its styleable attributes from ViewIds.Styleable, and the project is moving to the standard generated R class for resources. The view should read its ProportionMakerView attributes through R.styleable so it compiles and inflates with the project's normal resource setup. Width and height ratios should work as they do today.

Right now applyAttributes pulls its TypedArray from context.obtainStyledAttributes(attrs, ViewIds.Styleable.ProportionMakerView). It reads the width ratio at index 1, defaulting to 80, and the height ratio at index 0, defaulting to 60, then recycles the array. The reference goes through ViewIds, which is unclear and isn't the app package's generated R. Related code is also moving to standard framework names, such as FragmentStatePagerAdapter in TabPagerAdapter. So I'll import R from com.draronor.hd.vehiclehdphotoframes.vq2 and use R.styleable.ProportionMakerView instead.

I'm keeping the hardcoded indices 1 and 0 and the defaults as they are. The catch is that they only stay correct if R.styleable orders the attributes the same way, probably alphabetically, with the height attribute before the width one. I need to check the declare-styleable entry. Any other users of ViewIds should probably move over as well. A test should inflate the view with explicit ratio attributes and confirm widthRatio and heightRatio come out right and are not swapped.